Our MVP views reach their bound presenter through an oddly named `presenter2` accessor in click and item listeners. This InternalCarMainView and its sibling views should call the presenter through the plain `presenter` name instead. That makes listener code read consistently across screens and matches how the presenter is exposed by the base view.

InternalCarMainView wires three listeners to its presenter. The banner listener casts the banner data to GetTopAdvertisingResponse and calls showTopAd. The menu adapter built with RyGridLayoutManager forwards the position to onItemClick. The suspension adapter forwards the position to showAdIndex. All three go through `presenter2`, a name whose meaning is unclear. The same accessor is being renamed to `presenter` across the other views: ChatView, ApplyCarView, UseCarReasonView, MoreMenuView and CarManagementView. ChatView's doc comment should say `presenter` too. Some of those views also switch their ClickListener import to app.mvp.listener.

I keep this file to a plain rename at each call site. The arguments, the cast and the comments about list indexing stay as they are, so behaviour should not change. The base view class probably has to expose `presenter`, and that still needs checking, because any leftover `presenter2` reference will break compilation. A build across all view modules, plus a quick tap test on the banner, the menu and the suspension list, is enough to confirm the right presenter methods still fire.